Several test base classes and test files each carry their own copy of the same helpers: one that reads a TextView's text by id, and one that takes the simulated network down or brings it back. The agent version of the network helper also needs an Activity argument that the others do not. These should live in one shared place with one signature, so agent, worker and client tests stop drifting apart.

Right now AgentTestBase has its own text(Activity, int), text(View, int) and networkUp(Activity, boolean). The network helper gets the ConnectivityManager through the activity's getSystemService. WorkerTestBase repeats the two text helpers and has a networkUp(boolean) that goes through RuntimeEnvironment.getApplication() instead. ClientProductsTest skips the helpers and handles the shadow ConnectivityManager inline, saving and restoring the active NetworkInfo. Both bases already extend AppTestSupport, so that is the natural home. I'll move text(View, int), text(Activity, int) and the application-based networkUp(boolean) there, then delete the copies in both bases along with the imports that become unused. I'm choosing the application-context form over the activity one because it needs no activity, and the shadow state is probably shared with what NetworkHelper reads through the activity.

AgentLoginTest changes to networkUp(false) and networkUp(true). ClientProductsTest switches to the same calls. ContactAndInfoTest has private text overloads that trim and tolerate null views. Those would now share a name with the inherited statics, so I'll rename them to shown so the two are not confused. The check is that the no-internet dialog still appears when the network is down and that retry succeeds once it is back up, in both the agent login and the client scan tests.